Remembered state in the preview code, such as the selected item in WheelPickerContent, is typed as l0.MutableState. That is unclear and differs from file to file. It should use the standard Compose MutableState type so the signatures are readable and match the components that consume them.

Today rememberSelected in WheelPickerContent declares l0.MutableState as its return type. It casts the result of q7.a_2.l3 to that type, and the factory lambda builds the state through b0.g1_2.v0 with l0.n3_2.a. Elsewhere in the project, state parameters are spelled several different ways: l0.MutableState, l0.e1_2, runtime.MutableValue and app.runtime.MutableStateHolder. So one remembered value gets a different name depending on which file it passes through. I want a single type, androidx.compose.runtime.MutableState, imported and used by its short name.

In this file only the import, the return type and the cast change. The remember call, its arguments and the initial value of items.get(0) stay as they are. I leave the l0.n3_2.a policy argument alone because it is a value, not a declared type. The other state-taking signatures, such as DemoComponents, LayoutComposables and ScreenBuilders, must move to the same type at the same time, or call sites will stop matching. A test should check that rememberSelected returns a MutableState whose getValue() starts at the first item.